The Robolectric help/settings test class labels its tests with catalogue numbers. The class comment says "(J73–J80)", and each test name starts with a prefix such as j73_ or j74_. These numbers mean nothing to someone reading a failure report. They also break whenever the catalogue is renumbered or a test moves to another class. Each test should instead be named only for the user journey it exercises: the FAQ, feedback, joining groups, the about pages, update checks, clearing the cache, and the mine ad. The class comment should say what the class covers without a number range.

HelpJobsTest drives the app through its screens under Robolectric, using a tall-phone qualifier. Each test opens a part of settings or the mine tab and checks what the user sees. Right now every test method has a prefix tied to a numbered list, for example j73_faq, j76_joinGroupsAndCopy and j80_openTheMineAdByItsChannel, and the class KDoc names the range J73–J80. The text after the prefix already describes the behaviour well, so the prefix is pure bookkeeping.

The problem is that the prefixes couple the test names to an external numbering. If that numbering shifts, or a journey moves into a sibling class, the names go stale or clash. Test reports also read worse: "j78_updateCheckAndDownload" forces a reader to skip noise before reaching the point. I could update the numbers instead, but that keeps the same fragility. Dropping them leaves names like updateCheckAndDownload and clearCacheAndRateTheApp, which stand on their own. I'll also trim the class comment to "Help, settings and the rest, through the app's screens."

There are edge cases to check. After stripping, no two methods in the class may collide. faq, feedbackWithPictures, feedbackRecordsWithReplies, joinGroupsAndCopy, aboutAndItsPages, updateCheckAndDownload, clearCacheAndRateTheApp and openTheMineAdByItsChannel are all distinct. Test bodies stay untouched. The phone numbers passed to signUp, such as "13706007401" and "13706008001", visibly echo the old numbering. I'm leaving them alone, because they only need to be unique per test, and changing them could collide with accounts used elsewhere.

Other files probably follow the same j-number scheme: sibling job test classes, and perhaps a document or script that lists journeys by number. Those need a look. The sibling classes should get the same treatment so naming stays consistent. I should also search for anything that filters tests by name, such as a Gradle --tests pattern or CI configuration matching "j7*", because that would silently stop selecting these tests.

No new test is needed, since behaviour is unchanged. What matters is that the whole class still compiles and all eight tests still run and pass under their new names. The run report should list exactly these names with nothing dropped, which confirms that no selector depended on the old prefixes.